In the product finishing method table, rows whose finishing method has no colour sometimes show the colour of another row, because the cell renderer is reused between cells. Those rows should show the table's normal background so the colours shown are accurate.

The renderer in ProductFinishingMethodTable reads the code from column 0 of the row. It then walks tableModel.getDataArray() looking for the ProductFinishingMethod with that code. It calls setBackground only when it finds a match that has a non-null getColor(). Swing reuses one renderer component for every cell, so a row with no colour, a null code, or no matching code keeps whatever background the last painted cell set. The existing comment even says so. That is the bug: colours leak between rows.

My fix is to reset the background to null at the start of each render, before the null check on the code. Then every path that sets no colour falls back to the default. I prefer this to an else branch in the loop, since the loop can finish with no match at all and the null-code case never enters it. I'll also update the comment. A test should render a coloured row and then an uncoloured one, and check that the second has no custom background.